On the Warrant of Overtime add screen, the supervisor field's suggestion list can save the wrong supervisor. When the drop-down shows more than one supervisor, the stored supervisor id and name end up as whichever row the list drew last, not the row the user tapped. A warrant can then be sent with the wrong supervisor. The supervisor kept should always be the one the user picked from the suggestions. Drawing the list should not change it.

In AutoSpvAdapter, getView writes s_id and s_name to the default shared preferences every time it binds a row with a non-empty id or name. Binding happens for each visible row, whether or not the user selects it. So with two supervisors offered, the preferences hold the last row rendered. The comment there already says as much. convertResultToString in nameFilter only returns the name that goes into the field.

I want the write to happen only when the user actually picks a suggestion. convertResultToString is the hook AutoCompleteTextView calls with the selected object when a suggestion is chosen. I'll move the preference write there and take the id and name from the SPV object itself, not from the row's TextViews, and drop the write from getView entirely. apply() still updates the in-memory preferences at once, so a read right after the tap sees the new value. One thing to check is whether convertResultToString is called anywhere other than on selection. If it is, the same kind of overwrite could come back, so that needs a look.

The test in OvertimeWarrantTest should open the drop-down with both supervisors loaded and confirm it draws two rows. It should then tap the first row, which is probably not the last one bound, and assert that s_id equals that row's tvSupervisorId text. Reaching the popup's ListView needs reflection on mPopup. After that, the existing fill-and-submit flow should still go through.